The conjugation screen caps the verb input at a hard-coded 40 characters, set inline in the text field's change handler. Other screens already use named layout constants. The limit should be a named, shared constant so it can be found, understood and adjusted in one place.

In VervoegingenScherm, the OutlinedTextField's onValueChange only accepts new text when checkInvoerLengteOverschreden(it, 40) returns false. The 40 is a bare magic number. The same file already imports PADDING_* and HOEK_STRAAL_ZOEK_BALK from the model package. The related cleanup elsewhere moves other literals into that same package: a 16.dp padding and the preview cap of 5. So the natural home for this limit is a new constant in the model package, MAXIMUM_AANTAL_KARAKTERS_VERVOEGING_INVOER, imported here.

Behaviour must not change, so the constant has to equal 40 exactly. I'm only replacing the argument. The comparison inside checkInvoerLengteOverschreden stays as it is, so the edge where input exactly reaches the limit behaves the same. I still need to define the constant in the model file alongside the others. A quick check is worthwhile: typing up to the limit is accepted and one more character is rejected.